When the registry data is read from the directory and the read breaks partway (a corrupt or truncated attribute, or an I/O error that is not a clean end of stream), the panel shows a partial tree and says nothing. If the user then edits anything and saves, both attributes are rewritten in full from that partial tree, so the entries that were never read are silently lost. A failed read of the stored data should be reported to the user and should stop the panel from overwriting the stored attributes. A failed import of a file should still allow saving, since the stored data in the tree is complete.

Today populateTree catches every IOException itself. It prints the stack trace unless it is an EOFException and returns. DataReader.run therefore carries on as if the stream were fine: it closes it and moves to the next one, and its own catch, which sets failed, never fires for a bad read. Separately, the load method that builds the reader catches IOException from the attribute fetch and only prints it. saveData checks nothing but modified and then writes both attributes in full. A partial tree is therefore treated as authoritative.

I want populateTree to keep its shape, so the tree still shows whatever could be parsed. It will record the non-EOF exception on the reader in a readError field. After each stream is populated and closed, run rethrows that error, so the existing failed path takes over, which probably reports it. Throwing straight out of populateTree would also work, but it changes a method that may have other callers and skips the close. Recording the error and rethrowing after close keeps the cleanup in place.

Blocking the save needs a panel-level flag. The same DataReader class also handles imports from a file (it has axtFileName), and a broken import only means some imported nodes are missing. The stored data is still whole in that case, so saving is fine. I mark the reader that reads the stored attributes with a storedData field, set before start(). Only that reader sets registryPanel.readFailed. The flag is written from the reader thread and read by saveData on the UI side, so it must be volatile. The load method's own IOException also sets readFailed and shows an NMsgBox with the ID_errorReadingRegDataKey text plus the message. I still need to check that the key exists in the resources. saveData then writes only when modified is true and readFailed is false, and its Javadoc should say so.

A test should feed a stored registry stream that breaks mid-record with a non-EOF IOException. It should check that the tree keeps the entries read before the break, that saveData writes nothing after an edit, and that a plain EOFException still counts as success. A second case should make an import stream fail and confirm that a later save still writes.